The update prompt's skip action (MultiFunction 23) reads the root's update-prompt state as a state.ItemState. Today ProgressState is not one, so skipping cannot work with it. The state should be usable there, exposing the newer version the server names as the item's identity.

ProgressState is a plain data class holding isBusy, loading and the optional AppVersion that the server names. It also has a defaults constructor that uses a mask. The prompt's skip path, MultiFunction 23, treats the state it receives as a state.ItemState and reads its keys. ProgressState has no such supertype, so it does not fit that path. The most direct fix is to make ProgressState extend state.ItemState and pass version as both keys, because the version is the only thing that identifies what is being skipped.

The other option is to wrap or convert the state at the call site. That adds a second object to keep in sync, so I prefer to change the class itself. The version can be null, so ItemState's constructor must accept nullable keys. I still need to check that, and that ItemState is open and has no members that clash with the data class's generated equals, hashCode or copy. The mask constructor delegates to the primary one, so it picks up the supertype too. A test should check that both keys equal the version, including when the version is null.